On the "treasures near me" map screen, if the first location fix fails, the searching radar animation never goes away. The user is left with a spinner that never finishes. When no fix is possible, the radar should close the same way it closes after a server reply.

Today the radar is dismissed only by scheduleRadarStop. It runs 4 seconds after requestNearbyTreasures gets a reply, whether that reply is a success or an error. onLocationChanged calls requestNearbyTreasures only on the first successful fix, guarded by firstLocate. When a fix fails and no good one has come yet, nothing is requested and nothing stops the radar. The cause is that the only path to dismissal goes through a server reply, and a failed fix never produces one.

The smallest fix is to call scheduleRadarStop from an else branch when the fix fails while firstLocate is still true. That gives the same delayed, state-loss-tolerant dismissal a reply would. Failures after the first fix must not touch the radar, because by then it is already on its way out. Repeated failures before any fix may schedule the stop more than once; that is probably harmless, but the dismiss runnable needs a check on whether it copes with the dialog already being gone.

Should a later fix succeed, treasures are still requested and the camera still moves. The Google variant should get the matching behaviour in onProviderDisabled. A test should show that with no location available, the radar dialog is no longer showing after about 5 seconds.